The AI setup screen and related remote-setting screens show their toasts through `ToastUtils.T`. The name is unclear, and similar unclear helpers such as `x1_2.d` and `v_2.r` appear across these fragments. I want these screens to use the utility library's standard, readable calls so the code is easier to follow. Users should still see the same messages at the same moments.

In `AiSetup1Fragment`, three places raise a toast through `ToastUtils.T`. Two are save paths, the save handler and the save branch further down. Each shows `IDS_PIXEL_ERROR_MESSAGE` when `checkMinPixelIsSmallerThanMaxPixel()` is false, and otherwise calls `saveChannelData(false)`. The third is the `getNoChannelSupportAiSet()` observer, which shows `IDS_NODEVICE_SUPPORT` and then finishes the activity. Nothing about `T` tells a reader how long the toast stays up. I am replacing each call with `ToastUtils.showShort` and passing the same string resource. I assume `T` is also a short toast, but I still need to confirm the duration so the user sees no change. I am keeping the guard conditions, the `false` flag and the finish-after-toast order exactly as they are.

The same swap has to happen in the sibling fragments. `AiSetup2Fragment`, `SubSettingFragment`, `MeasurementFragment`, `AiAlarmSettingFragment`, `SoundDetectionFragment` and `ImageControlFragment` each need it. Those files also need `x1_2.d` replaced by `StringUtils.getString`, and `v_2.r` by `CollectionUtils.isEmpty`, with the imports updated to match. In `AiSetup2Fragment` the date-picker branch compares label text against the start and end time strings. The lookup there must return the same strings the view model uses, or neither picker will open.

A test should check two things. When the minimum pixel is not smaller than the maximum, the pixel error toast appears and nothing is saved. When no channel supports AI setup, the unsupported-device toast appears and the screen closes.